Several test classes each carry their own copy of the same code: fetch a printed form over HTTP, read the PDF, and join the text of every page. In one place the copy skips the status check entirely. The copies should be collapsed into one shared place in the test support code. Then every print test fetches and reads PDFs the same way, checks for a 200 answer, and stays short.

Today StockPrintDataTest and SalesBillPrintsTest each define a private pdf(path) helper. It prefixes "/forms/", sends a GET through the signed-in client, asserts a 200 status, feeds the bytes to PdfReader and concatenates PdfTextExtractor output for pages 1 through getNumberOfPages(). BillTablesTest and FrameworkPageJobsTest inline similar code. BillTablesTest never asserts the status, so an error page would only surface as a PdfReader failure or a confusing contains miss. I'll put one static helper in TestProgram next to url() and the existing post helper. It will take the HttpClient and a full path, because BillTablesTest uses a fresh TestProgram.signedIn() rather than a field, and not every caller should be forced into the "/forms/" prefix.

The helper keeps assertEquals(200, …, path) so a failing status names the address. That means TestProgram needs the JUnit import plus the itext imports. Each caller then drops its now-unused URI, HttpRequest, HttpResponse, PdfReader and PdfTextExtractor imports, and where it applies assertEquals. I'll keep HttpResponse wherever a class still uses it for other requests. The existing contains-assertions should stay as they are, so the refactor proves itself by those tests passing unchanged.